When a workout program at level 15, 16 or 17 starts a new cycle, the reset does not grey out every day on the calendar. Some later day cells keep their completed background. After a reset, every day from the second cell onward should appear gray again.

In this screen, when completedDaysSize is 1 and pendingReset is true, a per-level branch loops over dayViews starting at index 1. It sets each TextView's background to background_round_gray500 and clears pendingReset. For levels 15, 16 and 17 the loop runs only while i is below 28, so indices 28 and 29 are never repainted. Those programs probably have more day cells than that bound covers, so the last cells keep their old colour after a reset. I'm raising the bound to 30 for those three branches only.

I'm not replacing the constant with dayViews.size(), because the other branches all use fixed bounds and I don't want to change their behaviour. I still need to check that dayViews holds at least 30 entries for these levels, or get(29) will throw. A test should reset each of these levels and confirm that cells 1 through 29 end up gray.